The interface that web view clients use to report page events back to their hosting page is called WebViewCallback2. The name says nothing about its role and hints at a non-existent first version. Rename it so its purpose is clear to anyone reading the chrome and web view clients or the fragment that implements it.

The interface in app.webview is documented as what a page's web view clients report to the page that hosts it. It declares onPageStarted, onPageFinished and more. The name WebViewCallback2 is unclear, and the "2" suggests a sibling that readers will go looking for. WebPageCallback names it for what it carries. I am choosing a plain rename over a new interface with the old name deprecated, because every user probably sits inside the app. Those are the two chrome clients, the two web view clients and WebViewFragment, which implements it.

In X5ChromeClient only the import, the public callback field type and the constructor parameter change. Behaviour stays identical. The same edits are needed in AndroidChromeClient, AndroidWebViewClient and X5WebViewClient, plus the implements clause in WebViewFragment. The interface file itself moves to the new name. I still need to search for other references, such as reflection, ProGuard keep rules or string mentions. No new test is needed beyond a clean compile. Existing page-event tests should pass unchanged.